When sending the GCM registration ID to our backend fails, the retry is supposed to wait a few seconds, longer on each attempt, before trying again. Today the wait is broken: retries either fire immediately or stall the main thread. Retries should back off properly without freezing the app's UI.

In the failure callback for sending the registration ID, the code calls wait(retryNumber * 1000), catches any Throwable, and then re-calls sendRegistrationIdToBackend with the app_version string. wait() only works while holding the object's monitor. Nothing here looks synchronized, so it probably throws IllegalMonitorStateException right away. That exception is logged and swallowed, and the retry goes out with no delay at all. And if it did wait, it would block the thread the callback runs on, which is the main thread. Thread.sleep would have the same problem.

So I'll post the retry to a Handler on the main Looper with postDelayed, using the same retryNumber * 1000 delay. The retry itself moves into the Runnable. The guard stays as it is: retry only while NetworkUtils.isConnected() and retryNumber <= RETRY_NUMBER. Connectivity is checked when the retry is scheduled, not when it runs. The Runnable captures context, accountIdentifier and regid, so those need to be final or effectively final, and I'll check that they are. A test should check three things: a failed send schedules exactly one retry after the expected delay, it does not retry immediately, and retries stop once the connection drops or the limit is passed.